Across the app, RoboSpice requests are run with a bare `-1L` passed as the cache expiry. That includes the promotion specials detail screen's initial load, pull-to-refresh and load-more calls, and the same pattern appears in the review, member card, product lookup, bus, profile and push alias code. A reader has to know RoboSpice's internals to see that this means "always hit the network, never trust the cache." The intent should read plainly at every call site, using the library's own named meaning. No screen should change what it fetches or when.

Each `getSpiceManager().execute(...)` call in `PromotionSpecialsDetailActivity` passes a request, a string cache key, the literal `-1L` and a fresh `SuperMarketPromotionSpecialRequestListener`. There are three such calls: the first page load, the pull-down refresh and the pull-up load-more. The `-1L` is RoboSpice's "always expired" cache duration, so every call goes to the network. Nothing in the file says so, though. One comment elsewhere, in the member card screen, spells out the meaning by hand ("缓存总是过期，每次都重新请求"). That comment shows the literal alone was not clear enough.

RoboSpice has `DurationInMillis`, which exposes `ALWAYS_EXPIRED` for exactly this value. I'll import `com.octo.android.robospice.persistence.DurationInMillis` and swap the literal for that constant at each of the three sites. I'm not adding a project-level constant or a wrapper around `execute`. The library's own name is the most recognizable choice, and a wrapper would be a larger refactor than this cleanup needs. The same substitution goes into the other activities and the `Push` helper, so the code base stays consistent. Further call sites probably exist in files I haven't touched yet, so I'll search for `-1L` next to `execute` to catch them.

Behaviour must not shift. I'm counting on `ALWAYS_EXPIRED` having the same value as `-1L` in the RoboSpice version the project uses. I should confirm that in the bundled library before committing, because otherwise this becomes a real caching change. I'm leaving the cache keys exactly as they are. That includes the odd fact that the refresh and load-more paths here use the key "superMarketReviewSpiceRequest", while the initial load uses "superMarketPromotionSpecialRequest". Changing keys would alter request aggregation and isn't part of this task. The `onRefreshComplete()` branch taken when no further page remains is also untouched.

There isn't much to unit test for a constant swap. A useful check would assert that `DurationInMillis.ALWAYS_EXPIRED` equals `-1L`, so that a later library upgrade which changes the value is noticed. Beyond that, a manual pass over pull-to-refresh and load-more on the specials screen should show fresh data on each request.